When a blind-date pair is matched, the love effect animation shows each guest's nickname in the slot where their seat number belongs. The "num1" and "num2" slots should show the pair's seat numbers, so the effect reads as seat plus name for each guest.

In BDShowLoveSVGALayout the dynamic entity is filled from the CPResult. Each person gets their avatar under "avatar1" or "avatar2". Their nickname goes into the text slot keyed "num1" or "num2", painted white at 8f. After that a 12f paint fills "name1" and "name2". So the nickname appears twice and the seat number never appears. The keys have to match the layer names in the SVGA file, so the keys stay as they are. Only the value written into the num slots is wrong.

The fix is to pass result.p1.num.toString() and result.p2.num.toString() into those slots and leave the paint settings alone. The name slots keep taking the nickname. A test should play the effect for a pair such as seat 3 "阿明" and seat 6 "小红". It should then read the dynamic texts off the player's drawable and check that "num1" is "3", "name1" is the first nickname, "num2" is "6", and "name2" is the second nickname.